The Bluetooth connection fragment (WponPanBluetoothConnectionFragment) no longer lines up with the view contract it implements. ViewCallbacks3.View is getting step-oriented method names, and the fragment's overrides still carry unclear names that say nothing about which setup step they start, complete or reset. Its static factory is named like its injected field, which makes call sites confusing. The fragment also imports an injection annotation and a helper type from the support package rather than from where they now live. The fragment should compile against the updated contract and read clearly, with no change in behaviour.

Right now the fragment implements ViewCallbacks3.View and marks six methods with @Override: OptionalProviderExternalSyntheticLambda1, CrashlyticsBackgroundWorker3, CrashlyticsBackgroundWorker2, PowerOnInstructionsFragment, CrashlyticsBackgroundWorker4 and CrashlyticsBackgroundWorker1. The last two just forward into startPreview with fixed integer arguments. The others run the stepIndex/stepCounter bookkeeping. The View interface is being redeclared with completeFirstStep, resetSecondStep, resetThirdStep, resetFourthStep, beginThirdStep and beginFirstStep. Because these methods carry @Override, they stop compiling the moment the interface changes, so they have to be renamed in step with it.

I am pairing each old name with the new one in the order the methods appear in the file. The method that comes first becomes completeFirstStep. The three that follow become resetSecondStep, resetThirdStep and resetFourthStep. The two startPreview forwarders become beginThirdStep and beginFirstStep. I am leaving every body as it is, including the integer constants passed to startPreview. The goal is to rename, not to change behaviour, and those values probably select a dispatch path that I should not disturb.

The static factory ResultCallback(boolean bluetoothOnly) has the same name as the public JsonMerge field ResultCallback, and that makes every call site ambiguous to read. I am renaming the factory to newInstance, the usual fragment convention, and keeping its bluetoothOnly parameter and body as they are. I am not renaming the field instead, because it is injected and other code probably reads it by that name. The field's annotation changes from @send to @Injected, and withKeyType is now imported from o rather than support. I still need to confirm that o.Injected plays the same role as the old annotation, so injection keeps filling in the field.

Every caller of ResultCallback(boolean) needs updating to newInstance, and so does every presenter or other code that calls the six View methods through the interface. I should search for any remaining references to the old names. A test should build the fragment through newInstance with both true and false and check that it behaves as the old factory did. It should also drive each of the six renamed methods through ViewCallbacks3.View, so that the step counters and startPreview forwarding still fire as before.